Steps built on BaseTask4 each talk to the flow in their own way. Some launch screens through a launcher, others through a host, a flow or a step state. The overridden hooks also carry inconsistent names such as getRequestCode, getTaskId, getStatusCode, handleResult and handleSignInResult. This makes steps hard to read and easy to get wrong. Every step should follow one uniform contract for showing UI, naming its next state and handling the screen's result.

Right now MixedAuthRetryTask shows the retry sign-in screen with getLauncher().launch and returns WAIT_FOR_RESULT. It reports 430 through getRequestCode. When the screen answers, it handles the bundle in handleResult. A null bundle, an empty DATA_FROM_UI_RESULT or an unknown value goes to super.handleResult(null). PROCEED reads the username. ABORT logs, launches the sign-in screen with the aborted message and fails permanently. Sibling steps use other names for the same ideas, so there is no single contract. I'm moving every step onto one: getFlow().sendUiResult for any intent, getNextState for the state number and processUiData for the result bundle. For this file that means renaming the two overrides, routing both launches through getFlow().sendUiResult and pointing every super call at processUiData. I considered keeping per-step aliases, but that would keep the confusion the base class should remove.

The behaviour has to stay exactly as it is. The value 430, the null and empty fallbacks passing null to the base, and the ABORT path still returning FAILED_PERMANENTLY after showing the message must not change. BaseTask4 probably needs its abstract methods renamed in step with this, along with its callers. I'll also check whether the flow object exposes sendUiResult. Tests should pin getNextState to 430, check that a null or unknown result reaches the base processUiData with null, and check that ABORT sends one intent and fails permanently.